The companion phone app opens with no real home screen: there is no list of system guides, no way into a guide's details or practice quiz, and no visible watch state with Try again or Stop. Users need all of that on one scrollable screen so they can browse guides while controlling the watch.

Right now each view model action is wrapped in its own small function class. The refresh wrapper adapts `refresh`, which returns a Job, into a `Function0<Unit>` and drops the Job. The stop wrapper wraps `stopPlayback`, which returns Unit, into a `Function0<Unit>` without adapting it. Both cast their receiver to `CompanionViewModel`, so a wrong receiver throws ClassCastException. The new home composable needs these wrappers for its buttons. When the watch state is `NotConnected` or `Failed`, a Try again button calls the refresh wrapper. When it is `Playing`, a Stop button calls the stop wrapper. In any other state neither button is shown.

I am widening both wrappers to `Function0<Any?>` so they share one type, which is probably what the calling code expects. I keep `invoke` returning Unit, which is a valid override because Unit is a subtype of Any?. The Job is still discarded, so a caller never receives it, and I update the doc comment to say this. A test should check three things. Invoking the refresh wrapper calls `refresh` exactly once and yields Unit, not a Job. The stop wrapper reaches `stopPlayback`. The button shown matches each watch state.